The generic "unknown call" path has no test coverage for GET requests, only for PUT and DELETE. GET calls made through it should carry the user's access token like the other verbs do. The test should confirm that a GET to the topics endpoint with a token returns the caller's topics, so that authenticated reads through this path work.

The existing test in UnkownCallTest, putAndDeleteSendTheirCallsWithTheGivenToken, already registers a user, updates it with a PUT (type 2) using APP_TOKEN, creates a topic, and deletes it with a DELETE (type 3) using the stored access token. GET (type 1) through this path is untested. In the client, the case 1 branch builds the URL with addParam and executes an HttpGet. It is getting a Bearer Authorization header from uk.getToken() and URL-encoded parameter values. I want the test to pin that behaviour down. I will extend the existing test rather than add a new one because the setup is already there, and I will rename it to getPutAndDeleteSendTheirCallsWithTheGivenToken.

The GET should go between topic creation and deletion, so exactly one topic exists at that point. I will call "/topics" with an empty JSONObject and TokenResponse.load(context).access_token. Then I will assert that the "topics" array in the response has size 1. An empty body means addParam appends nothing, so this probably covers the header rather than the encoding. Encoding is exercised elsewhere, for example by the topic URL lookup with a query string.